The errors returned when adding or removing group chat members are described by two different types: the group chat response parses them as one, while member-change callers and error listeners expect another. Use one error type across the whole flow so failed users are reported reliably.

Today `onGroupChatData` reads `data.errors` as `Array<AddRemoveUserError>?`. When that is non-null, it hands the list to the `GroupChatHost` error sink through `ArrayConversions.toList`. Yet `GroupChatData` deserializes the JSON "errors" field into `notAddedUsers`, typed `Array<UserAddedError>`. So the same payload is described by two types. The add-members, remove-members and admin-change callbacks, the notifier, and the listeners such as the privacy toaster and `ChatParticipantsBrick` all speak the other type.

I'll settle on `UserAddedError` everywhere. `GroupChatData` keeps `notAddedUsers` as the single store and lets callers read the same array under the name `errors`. Converting between two parallel types would only add copying and room to drift. In this file I change the import and the local type. The null check stays, so a missing list still skips `showErrors`.

Every other place that names `AddRemoveUserError` has to move too. The `showErrors` signature on the error sink probably needs a look. A test should pin two things. A response with an "errors" array reaches the sink with the same guids and codes. A null list reports nothing.